The home screen has several small lifecycle bugs. If the activity is recreated while the camera is open, for example after a rotation or a configuration change, the returned photo is lost. The camera picker that onCreate builds again has no output path, so the editor never opens. Pressing back shows the exit dialog, but default back handling also runs, so the screen can close before the user answers. Checking image bounds leaks a file stream. Reloading the Facebook interstitial leaves the old ad instance alive. Each of these should behave correctly.

In onActivityResult for request 3111, the code rebuilds imagePicker and cameraPicker only when they are null. It calls cameraPicker.reinitialize(pickerPath) only inside the null branch. That covers process death, but not plain recreation. After a configuration change, onCreate probably builds a fresh CameraImagePicker, which is non-null but does not know the saved output path. submit(data) then has nothing to read. The fix is to call reinitialize(pickerPath) every time, after the null check. Passing the path again to a picker that already has it should do no harm. I could rebuild the picker each time in the result handler instead, but reinitializing whatever instance exists is smaller and keeps the callback wiring from onCreate.

In onKeyDown, for the first back press (repeat count 0), the code deletes the temp and crop folders, calls launchExitDialog(), and then returns super.onKeyDown. That lets the framework go on with default back handling, which probably finishes the activity behind the dialog. Returning true consumes the key, so the dialog's buttons decide whether the activity finishes. Other keys still return false. I'll update the comment to match.

verifyImage opens a FileInputStream inside decodeStream and never closes it. A try-with-resources closes it. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. A missing file still only prints the stack trace, as before. In reLoadFbInterstitial, the old ad is replaced without being destroyed. I'll call destroy() on it first when it is non-null, and update the comment.

The tests need to pin down two things. First, a camera photo opens the editor both normally and when the activity is recreated between capture and result. That means using an ActivityController so the test can call recreate() and deliver the result to the new instance. FileProvider keeps its roots from the first test in the class, so both cases probably belong in one loop. Second, the back test should dispatch real key events, a down followed by an up, so that default handling would have a chance to close the screen. It should then assert that the exit dialog is still showing.